PartyJobsTest and MyPageTabsTest each declare their own private helper that collects the texts a Compose semantics node and its children show. AppHarness already has the same walk, kept private. The copies can drift apart, and the local ones ignore edited text. Tests should share one way to read a node's visible texts, and the duplicates should go.

In PartyJobsTest, a private extension SemanticsNode.texts() gathers the SemanticsProperties.Text entries of a node and recurses into its children. The edit-popup test uses it to check that the edit_post_button shows only the save-button label. MyPageTabsTest has a near-identical copy for the moveToEditFoldersView check. AppHarness keeps a private texts(node) that does the same walk and also appends any EditableText. So three copies exist, and they disagree about edited text.

I'll make AppHarness.texts public, document that it includes edited texts, and call it from both tests in place of their local extensions. Then the SemanticsNode import in PartyJobsTest is unused. SemanticsProperties and getOrNull stay, because the test still looks up the EditableText field. In MyPageTabsTest the three semantics imports all go. Including edited text matters little for these buttons: a button carrying an EditableText would be odd, so the expected single-label lists should still hold. The assertions keep the same expected values. If the button ever gained an editable child, the check would catch it, which is probably the stricter behaviour we want anyway.